Extracting a signal .tar.gz into a target directory that does not exist yet fails. The first file entry that sits directly under that directory makes the write throw. Unpacking should work without the caller having to create the destination beforehand, so room data loads reliably.

Right now `unTar` walks the archive entries. It calls `mkdirs` only for entries that are themselves directories and resolves them against `path`. A file entry is opened with `FileOutputStream`, which throws when the parent directory is missing. The root `path` is never created. An archive whose files sit at the top level, with no directory entry before them, therefore fails on a fresh destination. My fix is to create `path` once with `mkdirs` before the loop. I am not doing a per-file parent `mkdirs`, because that would quietly change the documented contract that files in subdirectories no earlier entry created still throw. I will update the Javadoc to say this.

Edge cases: `mkdirs` on an existing directory is harmless, and I am ignoring its return value. A test should pin three things. Top-level files extract into a path that did not exist. The returned entry list keeps archive order, with directories included. A file in an uncreated subdirectory still throws. Callers that create the directory themselves probably need a look.